The ad route flow handler builds its target fragment through an in-house router wrapper and reads the enabled flag from a nested route object. Both need to line up with the ARouter launcher and the flattened flow path configuration, so the ad flow keeps compiling and opening its fragment.

Today AdRouteFlowHandler imports Router from an internal launcher package. It calls Router.getInstance().build(...) with a path that comes from ByteDecryptor, and it reads config.route.enabled. The rest of the project is probably moving to ARouter, and FlowPathConfig probably now exposes enabled directly rather than through a route field. If so, this handler would stop compiling. The simplest fix is to import ARouter aliased as Router, so the getInstance().build chain and the fragment cast stay untouched. That is better than renaming every call site. I also switch the flag read to config.enabled.

I still need to confirm that FlowPathConfig really has a top-level enabled field. I also need to check that no other handler still depends on config.route or on the old Router class. A test should check that createFragment returns a Fragment when enabled is true. It should also check that the enabled value used matches config.enabled.